The forgot-password secret-code screen, like several sibling fragments (change password, captcha, team member list), extends a support base class named only `l`. Its callbacks and helpers also have unclear single-letter names: `a(Activity)`, `a(LayoutInflater, ...)`, `m()`, `i()`. Nobody can tell at a glance which method is the attach hook, which builds the view, or where the host activity and arguments come from. We want this fragment written against the standard support-library `Fragment` API, with its usual lifecycle and accessor names, so the screen is readable and consistent with the other fragments being cleaned up.

Today `ForgotPasswordCodeFragment` extends `l` and overrides `a(Activity)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `m()` and its arguments through `i()`. From how they are used, these plainly stand for the attach callback, the view-creation callback, the hosting activity and the argument bundle. `m()` is the object cast to `WBForgotPasswordHostActivity` and given a title. `i()` supplies `getString("captcha_image_string")`. The sibling fragments follow the same mapping, with `a_` as create, `v`/`w` as resume/pause and `n()` as resources. So I am treating this as one consistent renaming across the package, not a per-file guess.

The plan is to import `android.support.v4.app.Fragment` and extend it, keeping the `OnClickListener` implementation. Then I override `onAttach(Activity)` and `onCreateView(...)`, calling the matching `super` methods. Every `m()` becomes `getActivity()` and `i()` becomes `getArguments()`. I could add a private helper that returns the host already cast to `WBForgotPasswordHostActivity`, which would shorten the three casts in the submit path. I'd rather keep the bodies as close to a straight rename as possible, so behaviour is easy to compare. The order inside `onCreateView` stays as it is: inflate the layout, set the title, read the captcha string, take `passwordPolicy` from `refreshCaptcha()`, then call `setupViews()`. The comments depend on the policy being set before `setupViews` and `validateInputs`. `SnackbarHelper` still gets the activity and `rootView`.

In the submit path I also need to settle which field on `getSubmittedCaptcha()` receives `secretCode`. The current line writes `captchaCode`; the new code writes `hint`. I still need to look at the captcha model and at `submitNewPassword` to confirm which field the submission actually reads. The comment says the captcha code must reach the host before submission. `setSecretCode(securityCode)` and the call to `submitNewPassword(password)` stay as they are.

Edge cases are mostly about the host. `getActivity()` is only valid while attached, and the casts assume a `WBForgotPasswordHostActivity`, just as before. `getArguments()` is dereferenced directly, so a caller that forgets the bundle will still fail early. A test should launch the fragment inside a `WBForgotPasswordHostActivity` with a `captcha_image_string` argument. It should check that the title becomes "Forgot password" and that `refreshCaptcha()` is called before the views are set up. It should also check that a valid submit passes the security code to `setSecretCode`, writes the entered code into the captcha object, and then calls `submitNewPassword` with the password.